The app's intent action names are spelled out as raw string literals in several classes, including the widget, the widget updater and the project review screen, and one shared action constant is itself a literal. Every action should come from one definition so the names cannot drift apart.

In AppActions, most actions are built as PREFIX plus a suffix, but UPDATE_WIDGET is the full literal "android.intent.action.ecl.TODOLISTWIDGET_UPDATE". Elsewhere the same strings are retyped by hand. WidgetUpdater creates its broadcast from the literal, and TodoListWidget compares the incoming action against it. TodoListWidget also builds the UPDATE_ALL intent from a literal. ReviewProjects does the same for SOMEDAY_PROJECTS, REVIEW_STALLED_PROJECTS and ACTIONS_OF_PROJECT. If a sender and a receiver ever disagree on one character, the broadcast or activity match fails without any error. I'm deriving UPDATE_WIDGET from PREFIX like its siblings and replacing each literal with the matching AppActions constant. I'm not adding a new scattered string in each place.

The risk is a silent rename. The constant is only unchanged if PREFIX is exactly "android.intent.action.ecl.", so I still need to check that. I also need to check that the manifest's intent filters for the widget receiver and the activities still match the resulting strings. While I'm touching the call sites, I'll also switch the extra keys to shared constants: showTodoList and the HtmlHelp extras. A test should assert that each AppActions value equals the previous literal, and that a broadcast sent by WidgetUpdater is handled by TodoListWidget.